The weekly reminder in NotificationHelper is full of bare numbers: 604800000 for the one-week wait, 134217728 for the pending-intent flag, "notification" for the system service, and 3 for the channel importance. Nobody can read what the reminder does without looking each one up, and the long comment that spells out the week's arithmetic only shows the problem. The same habit runs through other helpers too. I want the reminder code to read in Android's own named terms. Its behaviour must not change.

showNotification reads the stored stamp from PrefsStore.getLastDays(). A negative stamp means no more reminders. Otherwise the method checks whether at least 604800000 ms have passed since the stamp. If so, it builds a notification that opens HomeAc with the extra "push" = "Seven". It takes the manager from getSystemService("notification") and, on API 26 and up, creates a channel with importance 3. Every value is correct but written as a number or string literal. The last sentence of the comment exists only to explain the millisecond figure.

I'll swap each literal for the platform name that has the same value. 604800000 becomes DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils, and the arithmetic note can go. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, "notification" becomes Context.NOTIFICATION_SERVICE, and 3 becomes NotificationManager.IMPORTANCE_DEFAULT. I thought about defining a local WEEK constant, but the framework already has one, and adding our own would just be another name to check. The >= comparison, the negative-stamp guard, the channel id and the extras all stay exactly as they are. I also leave the flag at FLAG_UPDATE_CURRENT alone, even though newer targets may want a mutability flag added. That would change behaviour, so it belongs in its own change.

The same cleanup is happening in CountryUtil, CallEndHelper and PrefsStore, covering the service names, key events, intent flags and the preferences mode. It's worth a quick search for any other bare getSystemService strings. A test should check the one-week boundary: exactly one week since the stamp fires, one millisecond less does not, and a negative stamp never fires.